The generated binding classes call their text and image setters through inconsistent and hard-to-read entry points. In RallyDetailBinding2 that means the unclear `r0.c_2.a` helper. Every binding should use the standard text-view setter and the shared image-loading helper, so the bindings read the same and are easier to maintain.

In RallyDetailBinding2, `executeBindings` applies values when `(dirtyFlags & 0x3L) != 0`. It sets periodText, nameText and grantTypeText through `r0.c_2.a`, a helper whose name says nothing about what it does. It loads the image through `BindingAdapters.loadNoImage` under `app.databinding.analytics.screen`. Sibling bindings such as RallyItemBindingImpl, TransactionItemBinding and ReturnGiftBinding4 are moving to `TextViewBindingAdapter.setText` and `ImageLoader` at the same time. I want this class on the same pair of calls so that the bindings match.

I am swapping call targets only. The dirty-flag condition and the arguments stay the same. The text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The image call becomes `app.databinding.analytics.screen.ImageLoader.loadNoImage`, fully qualified the way the old call was. I still need to confirm that `ImageLoader` exists in that package and keeps the old null-URL handling. I also need to check that `TextViewBindingAdapter.setText` handles null text the way the old helper did. A test should bind a Rally with null name, period and image URL and check that the views update without crashing.